The course card views call time-formatting and toast helpers through short, unclear names such as `a0.a` and `b0.b`. This makes them hard to read and maintain. `ChineseCourseView` and its sibling cards should call these helpers by their readable names. What users see must not change: the schedule text and the "复制班号成功" toast after copying the class number should stay exactly as they are.

In `ChineseCourseView`, the schedule text is built from `done_cnt` plus the start time and the end time. Each time is in seconds and is multiplied by 1000 before it is formatted. The start uses the "yyyy/MM/dd   HH:mm" pattern, and the end is formatted with an empty pattern. The copy handler puts the class number on the clipboard and then shows a toast through `b0.b`. The helper calls themselves are the problem: `a0` and `b0` give no hint of what they do. Since `TimeUtils.millis2String` and `ToastUtils.showShort` do the same jobs under clear names, I point the calls at those. I keep every argument unchanged, the empty end pattern included, so the output stays the same. That empty pattern probably deserves its own look, because `ExpireView` and `PublicCourseViewV0` use "HH:mm" for the end time.

The same replacement belongs in `MainCourseView`, `ExpireView` and `PublicCourseViewV0`. Those files also route image loading through names that are just as unclear, and I change those to use Glide's `with`/`load`/`placeholder`/`into`. `PublicCourseViewV0` still passes its rounded-corner options through `h_2`, and that call still needs a look. A test should check two things: the formatted schedule string for fixed start and end seconds, and the toast text after tapping the copy control.